The app reaches its event bus through several differently named and packaged accessors (BusProvider in two packages, and EventBusHelper in bus, eventbus, helper and core). Everything should go through one shared accessor in the common package, so events are posted and received on a single bus and the code stays consistent.

In SearchPlayListWindow$2, once a tag is picked and mvPresenter.tagKeyword is set, the listener posts a PositionEvent(0) through com.lanvevan.app.common.BusProvider. It then logs the filter with id + 4. Its sibling listeners $1 and $3, the scroll callback $4 and the window's register and unregister calls all use that same BusProvider. Other classes, meanwhile, import EventBusHelper from packages such as bus, eventbus, helper or core. If these accessors hand out different bus instances, a post from one side could miss subscribers registered through another. Even if they don't, the spread is confusing.

So I am moving every call site to com.lanvevan.app.common.EventBusHelper. Here that means changing the import and the getInstance().post call, and the event payloads stay the same. I also need to check that common.EventBusHelper offers getInstance() with post, register and unregister, and the static register and unregister that NoStatusbarActivity calls. The old accessor classes can probably go once nothing references them, but that still needs checking. A test should confirm that a tag selection delivers PositionEvent(0) to the attached SearchPlayListWindow and still logs id + 4.